Our custom views, IntroDots and Error, read their XML attributes from a hand-kept Styleables object by hard-coded positions like 0, 1, 2 and 3. If the attribute declarations are reordered or extended, a view silently reads the wrong value. The views should read each attribute by its own name as the resource system defines it, so reordering attributes cannot break them.

Today IntroDots passes Styleables.IntroDots to obtainStyledAttributes. It then reads activeDot at index 0, dotsCount at 1, nextEnabled at 2 and nextVisibility at 3. Error reads its text at index 0 and its title at 1. Those numbers only hold as long as the Styleables arrays happen to list the attributes in that order. The R class already generates both the styleable arrays and a named index constant for each attribute, and those stay consistent with the declare-styleable in attrs.xml. So I'll switch to R.styleable.IntroDots with IntroDots_dotsCount, IntroDots_activeDot, IntroDots_nextEnabled and IntroDots_nextVisibility, and to R.styleable.Error with Error_errorText and Error_errorTitle. I'll drop the Styleables import in both files.

I'm not changing behaviour beyond the lookup. IntroDots still sets dotsCount before activeDot, because selectPage indexes into the dots list. The defaults stay the same: 1, 0, true and View.VISIBLE. nextVisibility is still read as a raw integer. Error keeps its null-for-unset getString handling in both constructors. I still need to check that attrs.xml declares these styleables under exactly these attribute names. I also need to find any other users of Styleables before deciding whether it can go. A test should inflate each view with every attribute set to a non-default value and check that each one lands in the right property.